The channel programme list adapter implements a sticky-header interface under an unclear, cryptic name (`a_2`) from package `c.a.a.a.a`. It should use the sticky-headers RecyclerView library's real adapter interface, so the code reads clearly and builds against the actual dependency.

Right now `ChannelsRecyclerAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implements `a_2<ContentHeaderViewHolder>`, imported from `c.a.a.a.a`. That name says nothing about what the contract is, yet the class clearly acts as a sticky-header adapter: it groups programmes under day headers and holds `contentHeaders` with a `ContentHeaderViewHolder` type. The fix is to implement `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter<ContentHeaderViewHolder>` directly and keep the same header view holder type parameter.

The method names this adapter overrides probably need to match the library interface. Those would likely be the header id, create-header-view-holder and bind-header-view-holder callbacks. Any short or unclear override names need a look and renaming. Other files probably change too. The decoration and touch-listener setup that consumes this adapter, and any other adapters implementing `a_2`, should move to the library types. The build dependency should also be checked. A test should confirm that the headers still group and bind correctly for each day.